The observer that dispatches actions for the Aadhaar OTP verification screen is cluttered with dead local variables. Almost every case copies AadharVerifyOtpFragment.TAG into a throwaway string that nothing reads. The same pattern shows up in several sibling observers and listeners. These assignments add noise, trigger unused-variable warnings and make readers wonder whether the tag matters. I want them gone so each case shows only what it actually does. Behaviour must stay exactly the same: the same toasts, visibility changes, navigation, keyboard handling and activity launch.

In AadharVerifyOtpActionObserver, each switch case takes this.fragment, casts the incoming value to the expected type, and then does its work. Cases 1, 2, 6, 8, 9, 10 and 11 also assign AadharVerifyOtpFragment.TAG to a local (str2, str4, str6, str7, str9, str10, str11) that is never read afterwards. In case 9 the log call that does use the tag reads AadharVerifyOtpFragment.TAG directly, so str9 is unused there as well. These locals are pure dead code. They look like leftovers of the static field being touched before the fragment method was inlined.

The cleanest fix is to delete those assignments and nothing else. One alternative is to route the existing TAG reference in case 9 through the local. Another is to hoist a single tag variable above the switch. Both keep an indirection that no code needs. Renaming the remaining cryptic locals such as str3 or aadharVerifyOtpFragment5 would be a larger and separate tidy-up, so I leave the casts and the Objects.requireNonNull calls as they are.

Reading a static final String constant has no side effects, and it is probably a compile-time constant anyway, so removing the reads changes nothing at runtime. The casts stay in every case, so a wrongly typed payload still throws a ClassCastException. Each requireNonNull stays too, so the null behaviour is unchanged. In case 2 the toast still receives str3 directly. In case 9 the log message is still built from "navigateToSignUp: " and the payload. The comments about toast preconditions, resend visibility and the request code of 1 for ConsultationActivity all still describe the retained code.

The same dead pattern appears in AbhaNavigationObserver, which reads both ABHALoginActivity.DEFAULT_INT and AadharVerifyOtpFragment.TAG without using either. It also appears in BeneficiaryObserver, EventBooleanObserver and CowinItemClickListener, which read AddBeneficiaryFragment.TAG. I clean those up in the same pass. There is also a matching redundant temporary in DataBinderMapperImpl.convertBrIdToString, which can return the lookup directly. After this, I still need to check whether anything else reads these TAG constants. They are probably still used for logging, so I keep the constants themselves.

No new behaviour needs testing, so the aim is to pin down that nothing changed. A test of the observer should send each action type and check the effect. Case 2 should show the given toast. Case 10 should hide the keyboard when the payload is true. Case 11 should launch ConsultationActivity with the bundle as extras and request code 1. Case 9 should invoke the navigation callback. A wrong payload type should still throw. A clean build with no new unused-variable warnings completes the check.